The H5 web view lets pages loaded from local files read other local files and reach any origin, and it allows remote WebView debugging in every build, including release. Release builds should not expose this: file pages should stay confined to their own origin, and debugging should only be available in debuggable builds.

In WebViewDelegate the settings currently turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. They also call WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll set both file-URL cross-access flags to false. setAllowFileAccess and setAllowContentAccess stay true, so local and content URIs still load directly. Any H5 page served from file:// that fetches sibling files or remote hosts by XHR will probably stop working. I still need to check what the view actually loads before assuming nothing depends on that.

For debugging, I'll gate the call on ApplicationInfo.FLAG_DEBUGGABLE from mWebView.getContext().getApplicationInfo() instead of BuildConfig.DEBUG. The flag reflects how the installed app was built, not a single module's build config. The call is static and applies process-wide, so this one place decides it for every WebView. A test should check that a release (non-debuggable) build leaves content debugging off and a debug build turns it on. It should also check that both file-URL access getters report false after setup.